The panel's static setup breaks when its packed string data is empty. The decoder is probably walking segments that are not there, so the class may fail to load or leave its messages null. It should load cleanly, with every message an empty string instead.

The static block makes a seven-slot array and calls decodeStrings twice, each time with an empty source. The second call starts at whatever count the first call returned. decodeStrings reads source.length() and then enters an unbounded loop that probably cuts segments from the source by segmentLength. On an empty source that probably runs past the end and fails during class initialization. Any slot it never fills would stay null and could break callers that use strings directly. I pre-fill the array with empty strings, and I make decodeStrings return the incoming count at once when the source is empty. I don't touch the loop itself.

The same pattern appears in many other classes. Each has a length-prefixed decoder that gets an early return for an empty packed string plus an empty-string fill, though in two of them the fill sits inside the decoder rather than in a static block. Any remaining ones still need a look. A test should confirm the class initializes, that strings has seven entries, and that each entry is an empty string, not null.